In the platos list, rows sometimes show the wrong satisfaction or motivation icons, or hide that area when it should show. This happens after scrolling, when rows are reused. Each row should show only the ratings of its own plato, and the area should appear whenever either rating exists.

In ModulePlatosAdapter's getView, row views come back through the holder pattern, so their state carries over from whatever plato they showed before. Today, when both satisfaction and motivation are null, the code hides holder.satisMotiLayout. When either rating is present it never makes the layout visible again. A recycled row that was hidden stays hidden. Inside the else branch, each image is set only when its value is non-null. If only one rating is present, the other ImageView keeps the icon from the previous plato.

The fix is to make each branch set state on its own. In the else branch I set the layout to VISIBLE, and I clear whichever image has no value with setImageDrawable(null). I prefer that to hiding each ImageView individually because it keeps the row's layout steady and changes less. A test should bind a row to a plato with no ratings, then rebind the same view to one with only satisfaction. It should check that the layout is visible and the motivation image has no drawable.